The touch-handling code in the demo surface view carries redundant float casts in its screen-to-game coordinate mapping, and the renderer has similar clutter. Tidy these so the mapping reads plainly, while every touch still lands on exactly the same game coordinates as today.

In the pointer loop, pointerY scales event.getX(i) by 480.0 over a float-cast width, and pointerX is 320 minus event.getY(i) scaled by 320.0 over a float-cast height. The literals 480.0 and 320.0 are double, so the division is already done in double. The (float) casts only add a detour through float on the way, and they add noise to a mapping that the comments already find confusing because the axes are swapped. I am dropping the casts and keeping the double literals. Turning them into float literals instead would change the arithmetic precision, and this is meant to be a readability-only cleanup.

With a double numerator there is no integer-division risk, whatever type width and height are. A zero width or height behaves the same before and after. The renderer gets the same treatment: the single-use reset local in onSurfaceCreated is inlined into the doInit call, and the "Music" string is passed straight to startsWith in play. A test should pin the mapping for a couple of sample touches, such as the commented example in which a width of 800 maps view x 400 to game y 240. The same test should cover the edges, with view y 0 giving game x 320.